The band alarm screen's view interface and presenter use names that have nothing to do with alarms. The three alarms are shown through callbacks named as if they were sample, summary and detail stages of device data. The "please connect the band" message goes through a callback named for empty data. The "alarm saved" success message goes through one named for an error. This makes the presenter hard to read and easy to misuse. The callbacks should say what they actually do, and their parameters should describe an alarm's state, time and days.

DeviceConfigPresenter reads each alarm's status, hour, minute and period from SettingsStore and passes them to showSample, showSummary and showDetail. Its parameter names in DeviceDataView (syncsleep, totalStep, totalSleep, sleepmode, bnewdate, currentdate) describe sleep and step data, not alarms. sendDeviceSettings calls setParameters only when DeviceManager's state is 2. Otherwise it calls showEmpty, which BandAlarmFragment turns into the please_connect_bracelet toast. The event handler maps tag 38 to showError, which actually shows set_device_clock_success. It maps tag 94 to showEmpty. The behaviour is fine. The names are misleading, and the showError one is actively wrong.

I'm renaming, not restructuring. Collapsing the three alarm callbacks into one that takes an index is tempting, since the presenter repeats the same block three times. But the fragment keeps separate fields per alarm, and that would widen the change. I'll use showFirstAlarm, showSecondAlarm and showThirdAlarm with parameters enabled, hour, minute and days. I'll also use showDisconnected and showSaved. I'll update the comments in the presenter and the interface to match: sendDeviceSettings' comment should say the view shows the call for the band, not "empty". The fragment's overrides must be renamed together, or compilation breaks; its "Same as showSample" comments should be renamed with them.

DeviceSettingsTest waits for the view call by its string name, so "showError" must become "showSaved". A stale string would silently time out rather than fail to compile. The test should still confirm that a successful send ends in the saved callback and that the alarm settings land in the band and SettingsStore. Any other implementers of DeviceDataView probably exist and still need a look.